If a user leaves the proximity (distance) check for a moment, for example to glance at a notification or switch apps, and then comes back, the check stops working. Sensor readings no longer arrive, and the button that ends the test never fades in if it was still hidden. The user is stuck on a screen that cannot end. Coming back to the check should behave like opening it fresh: the proximity sensor should end the test when covered, and the button should appear a few seconds after the screen shows.

Right now, afterCreate in DistanceDetailFragment looks up the default proximity sensor and registers mSensorEventListener with mManager. It also posts mRunnable on mBtnStartTest, delayed by 3 * 1000 ms, to fade the button in. onPause unregisters the listener and removes that pending runnable, which is correct. The problem is that the setup runs only once, in afterCreate. After any pause, nothing registers the listener or posts the reveal again. If the pause comes within the first 3 s, the button stays hidden for good.

The fix is to move both steps into onResume so they pair with onPause. Then every pause is followed by a fresh start. The listener object stays in afterCreate, because it is created once and is the same instance that registerListener and unregisterListener use. A later resume re-registers it, and the removeCallbacks in onPause means no second runnable is left pending. On a device without a proximity sensor, getDefaultSensor returns null. In that case readings never arrive and only the button can end the test, so the comment about that case moves along with the call. I'll also note in the onPause comment that onResume starts both again.

Other screens have the same flaw and need the same resume-side restart: the original fragment's sound-and-restore sequence, ScreenToolAty's page stepping, and OneKeyCheckAty. A test should pause and then resume the distance check with a proximity sensor added. It should then check that the button is visible after 3000 ms and that a 0 reading records "正常" for DISTANCE.